On the cancel-account agreement screen, a short agreement that fits without scrolling never unlocks the "read and agree" area or the next button, so the user cannot go on. A text that fits should count as read as soon as it is shown.

Right now the end-of-text check runs only from an OnScrollChangedListener on the ScrollView. It compares the child's bottom with the visible height plus the scroll offset, then shows the read-and-agree layout and attaches the click listener to nextBtn. A text that fits never produces a scroll event, so the check never runs. My fix is to pull the listener into a named object and also call it from a global layout listener. I guard that call with userAgreementTv.length() > 0, because the empty view would otherwise fit and unlock the screen before the agreement loads. A text exactly as tall as the empty view may not trigger a layout by itself, so after setting the text in onGetCancelUserAgreementSuccess I request a layout on the scroll view. I probably need the same request on the other path that sets the movement method. Running the check more than once is harmless, since it only sets the same values again.

The existing agree() test waits for the v2.0 text and then forces a scroll dispatch by reflection. Before it scrolls, it should now wait for the read-and-agree layout to be VISIBLE. That pins down that fitting text unlocks the screen with no scroll at all.